The invoice-expiration getters in WebsiteInfo read their day, hour and minute parts through an unclearly named helper, `o_2.C`, imported from the androidx.activity package. That obscures what they compute. They should use a clearly named app utility instead, the same one the other invoice model classes use.

Today getInvoiceExpirationDays, getInvoiceExpirationHours and getInvoiceExpirationMinutes each call `o_2.C` with index 1, 2 or 3 and the raw invoiceExpiration string. The `o_2` class sits under androidx.activity and its name says nothing about date parsing. The same pattern appears in Invoice and InvoiceDetails. I'm routing all of them through `UiUtils.datePart`, which WebsiteInfo already has access to because it imports app.launch.UiUtils. That way the logic sits in one named place. Keeping a local wrapper per class would only duplicate it. The `androidx.activity.o_2` import then becomes unused, so it goes.

Each getter keeps its own index, 1, 2 and 3, since the class comment says each selector belongs with its own getter. A test should check that each getter returns the part for its index from a sample invoiceExpiration string. It should also cover what happens with a null or malformed string. The new helper's handling of that case still needs a look.